In the system tile, two things are drawn at the wrong height. In tooltip mode, the alert bell bar is shifted upward, so it no longer lines up with the bell. The Chewbacca status icon jumps up or down depending on its status, so it sits out of line with the RPS components. Both should sit in a stable, consistent position.

In the bell bar code, y is set to getSystemBellY() minus TOOLTIP_BG_HEIGHT_DIFF whenever isTooltip is true. The same y feeds bellRect, which isMouseInAlertingEvents uses for hit testing. So in a tooltip the bar and its hit area both move up by that amount. Using getSystemBellY() as is ties the bar to the bell in both modes and keeps the hit rectangle matched to what is drawn. Whether getSystemBellY already accounts for the tooltip offset still needs a look. Dropping a second subtraction seems the likely intent.

For Chewbacca, the last argument to getRPSCompY is mmStatus. That value is 4 when the ID is missing or "-1", and otherwise comes from convertStatusPhasingInToReady. Because it changes with state, the computed y changes with state and the icon drifts. Passing 0 fixes the vertical offset. The status still picks the image through systemsChewbaccaStatus[size][mmStatus]. A test should check that bellRect.y equals getSystemBellY() in both tooltip and normal modes, and that the Chewbacca y stays the same across statuses, including the no-ID case.